The app settings screen loads the favourite-wallpaper helpers for both the main and cover screen schemes, so toggling the favourites feature schedules or cancels their changes. When the settings activity is destroyed, it cannot release those helpers. The per-screen instances are private, and the helper has no way to stop following the feature. The helpers should be reachable from the activity and detachable there, so stale listeners and instances do not linger.

Today the companion keeps two private fields, `mainScreen` and `subScreen`. `forScheme` reuses the one for the screen when its scheme matches. Otherwise it drops the old instance's listener through `FeatureManager(context, 7).removeFeatureListener` and builds a fresh helper on the application context. Nothing outside can reach either field, so `ApplicationSettingActivity.onDestroy`, which now clears the helpers the new compose screen loads, has nothing to call. I am exposing both fields as `@JvmField` vars named `primaryInstance` and `secondaryInstance`. The activity reads them, unregisters each one and sets it to null. I am also adding a `@JvmStatic` `unregisterListener(favorites, context)` that does the same `removeFeatureListener` call `forScheme` already uses. That keeps the feature-manager kind 7 in one place instead of repeating it in the activity. `forScheme` only switches to the renamed fields, and its reuse-or-replace logic stays as it is.

Once the fields are cleared, the next `forScheme` call probably builds a new helper, and with no current instance it skips the remove step. That path is fine. A test should check that `forScheme` returns the same instance for a repeated scheme and keeps main and cover separate. It should also check that after the activity's teardown both fields are null and the listeners no longer get feature changes.